The guaranteed sender is the last part of the reliable-messaging path still built on the old networking types. It keys peers by Session, builds packets with ByteSink2, and reports delivery through onResult. The receiving channel, connection manager and unreliable messenger now use HostAddress, PacketBuffer and the callback's onChanged method. The sender needs to move to the same types so the guaranteed send path compiles and fits the rest of the stack again.

Right now GuaranteedSender holds its peer as a Session and takes a Session in its constructor. ConnectionManager looks senders up by HostAddress, and the receiving OrderedPacketChannel is also built around HostAddress, so the address field and the constructor parameter should become HostAddress. sendMessage takes ByteSink2 buffers, writes the packet type with writeType and joins the payload with append. ConnectionManager.onSync now receives PacketBuffer arguments and calls writeEnum elsewhere, so I'll switch to PacketBuffer, PacketWriter.writeEnum and writeBitSource. That matches what UnreliableMessenger already does when it joins header and payload. The sequence logic stays as it is: pre-increment so the first message is 1, then a 16-bit write. That agrees with OrderedPacketChannel starting nextInOrder at 1 and rebuilding the number with readWrapped over 16 bits. The serialized bytes are still kept so every retry resends the same packet.

The two delivery reports also change. The timeout path calls onResult(false) and the ack path calls onResult(true). Both become onChanged with the same boolean, and both stay wrapped in try/catch with logging so a failing callback cannot break the sender. I'll keep this a rename only and change no behaviour. A test should check three things. First, a DATA packet carries the type first, then the 16-bit sequence starting at 1, then the payload bits. Second, an ack leads to onChanged(true) and a timeout to onChanged(false). Third, a retry sends the identical bytes.